The restart blocks for our composables, including the one for ButtonBody, still type their composer and modifier arguments with the old in-house runtime.BubbleState and ui.UiModifier. The rest of the UI is moving to the standard Compose Composer and Modifier. These blocks need to match, so they can be built and invoked alongside code that passes Compose types. Restart behaviour must not change: the same captured arguments, and the same changed and default flags.

AnimatedLambda is the restart block for ButtonBody. It captures every argument as a final field, including the width, the elapsed time and the ShapeSpec. In invoke it casts the incoming composer object to BubbleState. It computes the flags as ChangedFlags.update of the saved $changed with the low bit set, then calls ButtonKt.ButtonBody again with the captured values. Its content field and constructor parameter are typed UiModifier. The button blocks, the list item and switch blocks follow this pattern, while the icon and section blocks compute their flags as ChangedFlags.update(1) without the saved changed bits. Once their callees take Compose types, these signatures will no longer line up.

I only change types: the composer cast becomes androidx.compose.runtime.Composer, and the content field, constructor parameter and local become androidx.compose.ui.Modifier. I keep runtime.ChangedFlags, because the flag computation is not what is being migrated, and swapping it now would risk changing recomposition behaviour. I could make this a narrow edit per file, but every restart block shares the same shape, so I apply the same substitution to each one for consistency. ButtonKt.ButtonBody also needs to accept Composer and Modifier; I still need to check it and the other callees such as DrawableUtils.draw, SizedBoxes.box and SectionKt.AnimatedSection. A test should invoke AnimatedLambda with a Compose composer and check that ButtonBody receives the captured values and flags equal to ChangedFlags.update($changed | 1).